The class that dispatches several small callbacks for the media picker and editor, including listener events, item-id reassignment, the load-error handler and the open chat membership request, is written against wrapper types and method names that the rest of the project does not provide. It therefore does not build against the real dependencies. It should build against the RxJava 3, ExoPlayer and project types actually in use, and keep its behaviour for every caseId. That means the same main-thread completion, the same error toast and loading flag, and the same membership request path.

The class takes a caseId and two untyped fields, first and second, and it plays several roles. It is a ListenerSet.Event, a TrackSelector.TrackInfo.Factory, a result callback, a transform and an open chat API call. Right now those roles are declared through types such as app.common.ListenerSet, ResultCallback, Transform and OpenChatApi.Call. Its bodies use CompletedSource, ObservedSource, ActionObserver, MainThread, EventSubject, Toasts, ApiService and Uris. The project does not supply these. The listener interface it really implements is ExoPlayer's ListenerSet, whose event method is invoke, not dispatch. The reactive pieces are plain RxJava 3.

My approach is to rebind each dependency to the type that really exists and leave the logic alone. I don't want to add local adapters named after the old wrappers. That would only keep a second vocabulary alive for one class. In the item-id branch, the already-completed source becomes Completable.complete(), observed on AndroidSchedulers.mainThread(), and ItemIdAssignedRunnable is subscribed to it directly. For that to compile, ItemIdAssignedRunnable probably has to be an RxJava Action, so I need to check its declaration. The old code typed the observed source as android.support.v4.media.b_2 and called h1 on it. That form is unclear to me, and I'm dropping it in favour of a plain Completable. The branch still returns EmptyMarker.INSTANCE.

The callback interfaces become RxJava's Consumer and Function. The open chat call interface resolves to oo.b_2.a_2, whose single method is j. It takes a d_2 credentials object and returns a b_2 response. The names are unclear, but they are the types the open chat client exposes. The body still builds the same path segments: "openchat/v1", "openchats", the chat id from second, and "members/me/membership". It passes the service's headers for the credentials, an empty map and MEMBERSHIP_PARSER. Only the accessors change, to openChatApi.c, service.a, service.b.a and the static helpers on i_2 and c_2.

The error handler keeps its shape. A toast appears only when the throwable is a RuntimeException. Its text is the e_unknown string, then "\n(", the exception message and ")". The loading flag is reset only when the queue is non-null, and the dialog is dismissed either way. For the toast I'm using ColorNameResolver, which only has an int-resource showMessage today. It needs a CharSequence overload. StringBuilders now lives in the text package and needs an of(first, second) that starts a builder from two strings. The queue becomes yr.a_2, and its emit call becomes a.

The default branch cast changes from MediaListController to MediaEditFragment. The variable stays a MediaPickerController, so MediaEditFragment probably has to be assignable to it. I need to confirm that, and also that it exposes presenter.mediaManager, activity and queue. The comment above that branch still names MediaListController, so it also deserves a look. Everything else depends on what callers put into first and second. A mismatch still surfaces as a ClassCastException, as the class comment says.

Tests should pin down a few things. For the relevant caseId, invoke reaches the PlaybackEventListener. The item-id branch runs ItemIdAssignedRunnable on the main thread and returns the empty marker. A RuntimeException produces exactly the composed toast text, a non-RuntimeException produces no toast, and a FlagState(false) is emitted only when the queue exists. The membership call builds the documented path with the given chat id.